The survey screens no longer build against the current shared app modules. The result-state types in app.auth4 have been renamed. The error screen is now a retry panel with a retry callback. The confirm dialog and the field-state helpers have moved and changed their parameter names. The standalone survey event collector is gone. The DI setup also refers to this file's facade class as SurveyScreens and reads a constant named defaultFlagsC from it. I want the survey, notice and dialogs screens compiling and behaving as before: error with retry, loading, loaded message, transient messages, and the notice dialog.

Today SurveyScreen switches on state.uiState through UiState.Error, UiState.Loading and UiState.Success. On error it shows ErrorScreen with an onBack that actually reloads the notice. It forwards every view-model event to the field state through SurveyEventCollector, and it draws FieldStateHost(baseState = ...) last inside the Box so it sits on top. DialogsScreen passes message to ConfirmDialog. All of these names come from other modules that have since been reshaped, so the file fails to compile. It isn't a logic bug.

I'll map each usage onto the new API. The states become UiError, LoadingState and LoadedResultState, keeping the same three branches and the same unwrapValue plus String cast on the loaded payload. The error branch uses RetryPanel, aliased to ErrorScreen so call sites read the same, and its callback is onRetry. That is a better name for what the lambda already does, which is calling loadNotice. ConfirmDialog now comes from ComposeComponents and takes text instead of message. rememberFieldState and showStateMessage come from PermissionComposables, and I alias the latter as FieldStateHost, passing the state positionally. Aliasing keeps the composable bodies nearly unchanged rather than renaming throughout.

Without the collector I'll collect viewModel.events myself in a LaunchedEffect keyed on viewModel, so collection restarts only if the view model instance changes. The new field-state API shows text, so I only show ToastEffect events and pass event.text. That is a behavioural narrowing: any other event type the view model emits is now silently dropped. I still need to check which event types SurveyNoticeViewModel actually emits to be sure nothing visible is lost. The file also needs @file:JvmName("SurveyScreens") and a public const defaultFlagsC set to 0, because the DI graph references that class and field. No screen reads the value. Other files in the module that imported the old names probably need the same treatment.

Tests should check three things. First, each state renders the matching UI, and tapping retry calls loadNotice. Second, a ToastEffect emitted by the view model appears as a field-state message drawn above the content. Third, the notice dialog's body text comes from the second string resource, and confirming dismisses it. A loaded payload that is not a String still throws at the cast, as it does now.